The Apollo client logs every full request and response body, which is noisy and exposes payload contents in logs. Separately, the shared date adapter can corrupt or fail to parse dates when several GraphQL calls run concurrently. Logging should be lighter and date handling reliable across threads.

ApolloManager builds one HttpLoggingInterceptor at BODY level and shares it across both the auth and anonymous OkHttp clients, so every GraphQL payload gets dumped to the log. Dropping the level to BASIC keeps the request line, status and timing, which is enough for debugging, without the bodies. The static initializer ordering comment still holds because the field stays where it is.

The date custom type adapter uses a single dateFormat for both decode and encode. It is probably a SimpleDateFormat, which keeps mutable internal state, so concurrent calls from Apollo's dispatcher threads can interleave and return wrong dates or throw. The smallest fix is to synchronize on dateFormat around parse and format. I'm choosing this over a ThreadLocal or a new formatter per call because it keeps the shared field and its configuration untouched, and the contention cost is trivial next to network latency. The ParseException wrapping stays as is. A test should decode and encode many distinct dates from parallel threads and check that each round-trips exactly.